The image control reads its layout data through a type whose name and accessors suggest weather readings. Size comes from `getWindSpeed` and `getRainfall`, the device port from `getSampleCount`, and the fallback image from `getStation`. This misleads anyone reading or extending the layout code. The image control, and its siblings for gauges, videos and pages, should read from types and accessors that name what they actually hold. Behaviour must stay exactly as it is.

Today `UrlImageView` takes a `WeatherSample`. It scales `getWindSpeed()` into the width and `getRainfall()` into the height, and uses `getSampleCount()` as the device id. It falls back to `getStation()` when `ControlManager` has no stored string. The values are right, but the names are unrelated to images, so the code only makes sense if you already know the mapping. The layout builder, `AnalogBarView` and `PageView` have the same problem with `Sample`, `Statistic` and `Catalog`. I'm switching the constructor to an image data type whose accessors read `getWidth`, `getHeight`, `getPort` and `getImage`. I'm not adding comments next to the old getters, because a comment would still leave every call site confusing.

This is a pure rename. The null fallback, the empty-string check and the URL handling stay as they are. The comment mentioning the element's "station" needs to say "image". The caller in `PageLayout` has to pass the new type and read `getX`/`getY` for position. Whatever parses the layout files into these objects probably needs a look too, to make sure each renamed accessor is still fed from the same field. A test should check that width, height, port and fallback image come through unchanged.